The organisation square test covers liking and commenting on posts, but it never checks the square's search. Today nothing confirms that searching for a post finds it, that an empty search is refused with a prompt, or that opening a found post shows it on its own page with its comments. The test should cover that path as well, so that a regression in search or in the post page gets caught.

The test in SquareJobTest already has a post titled "Slides are up" and a comment "Li：See you there" from its earlier steps, and it ends after checking that a like taken back is gone. That data is a good fixture for the search flow, so I'll extend the same test rather than writing a new one that rebuilds it. The flow is: launch MyOrgMainActivity, switch to the square with layout_square_content, tap search_ll, and follow to the search screen. First I press txt_search with an empty box, which should show the toast "请输入搜索的内容". Then I type "slides" into input_search and search again.

The results arrive asynchronously, so I'll use waitUntil until common_lv holds exactly one row, not assert at once. Tapping that row's item_ll should open the post's own page. I'll wait again for its rv to hold one row, then check that title_tv reads "Slides are up" and that findText finds the comment inside discuss_rv. Finding one row for a lowercase query probably means the search ignores case, but I should confirm that before relying on it. The class comment should also mention this new step. Nothing outside the test changes.